The handler classes that touch activity views have to cast `mViewDataBinding` to the matching binding class, for example `ActivityMyLoverEditBinding` or `ActivityChatBinding`, every time they use it. These casts are noisy and easy to get wrong. The handlers should use the activity's binding directly, with no casts and the same behaviour.

In `LoverSaveClickListener.onClick`, the code casts `activity.mViewDataBinding` to `ActivityMyLoverEditBinding` before it reads `etName` and `myTabs2.curSelectPos`. The only reason for the cast is that the binding the handler gets is not typed as the concrete binding. The same pattern repeats in the chat handlers with `ActivityChatBinding`, and `ChatLayoutListener` casts `KeyboardState.holder` to `ActivityHolder`. If `mViewDataBinding` on `MyLoverEditActivity` and `ChatActivity` is exposed with its concrete type, probably through a generic base activity, every handler can drop both the cast and the import.

I could wrap each cast in a helper instead, but that keeps the runtime cast, just hidden. Typing the property removes it. For that to compile, the activities' base class, and probably `KeyboardState.holder`, need to be looked at and typed. After that, each cast site and its import can go, here and in the sibling handlers. There should be no change in behaviour. A test should still check that saving reads the name and the selected tab from the views as before.